The game tests each have their own way of getting to a running game. PlayTest, CommandsTest and SelectionTest separately launch the activity, skip the intro, walk through the start menus, tap map squares, deploy units, tick the loop a number of times and read a label's text. The copies have drifted: they identify missions differently, and only some cope with the intro having already finished. Adding a test means copying one of them again. I want one consistent way to reach a game, so that the tests stay short, agree with each other, and behave the same way.

PlayTest extends LoopTestCase directly and carries its own machinery. It has a `game` field and a `toStartMenu` that launches AssaultSquadActivity and taps 400,240 only if the first tick is not already a StartupModule. `startGame(mission_id, side)` waits for each selection module in turn and taps "0" for difficulty whenever the side is above 0. There is also a `startFullVersionGame`, a camera-dragging `tapSq`, and a `deployAll` that taps OUR_SQS and then asserts IN_PROGRESS. CommandsTest already extends GameTestCase, but its own `startGame` takes four strings, including raw map resource ids such as "2130968631", and it taps CX, CY blindly after launch. SelectionTest keeps tapping until it sees StartupModule, and it has its own `text` helper that searches the root and stat nodes for a named label. That gives three intro skips and two mission starters that disagree.

GameTestCase already holds the shared `tapSq` and a `deployAll(game, int... first)` that takes flat x,y pairs and then fills free deploy squares of ours. So the natural place for the game-level steps is there. That means the `game` field, `startGame(mission_id, side, difficulty)` keyed by mission id as PlayTest does it, `startFullVersionGame` that still resets FULL_VERSION in a finally, and a `squares(predicate)` that walks the map row by row. The activity-level steps belong one level lower in LoopTestCase, because SelectionTest uses them and is not a game test. Those are `toStartMenu(activity class)`, a `tick(n)` and a label-text lookup by name. I prefer mission ids over CommandsTest's strings: the map name comes from `m.getMaps()[0]` and the mission name from `getName()`, so no resource ids get hard-coded. PlayTest then switches to GameTestCase and drops its private copies. CommandsTest calls `startGame(1, side, difficulty)`, and its Alien Onslaught test uses `startFullVersionGame(4, 2, -1)` in place of its own try/finally.

With the deploy squares passed as arrays, `deployAll` reads better as `int[]...`, and PlayTest can hand it OUR_SQS directly. With all five squares given, nothing is left over for the free-square fill. PlayTest's old `deployAll` asserted IN_PROGRESS afterwards, so I need to check whether the shared one still ensures that. If not, the tests that follow will show it when units fail to act.

Some equivalences need care. The healing loop ran i from 0 to 5000 / LOOP_DELAY inclusive, so `tick(5000 / Statics.LOOP_DELAY + 1)` is the same count. The Moonbase loop destroyed computers while `destroyed <= COMPUTERS_TO_DESTROY`, which is COMPUTERS_TO_DESTROY + 1 squares, so `subList(0, COMPUTERS_TO_DESTROY + 1)` matches. If the map ever had fewer computers, subList would throw, and that is an acceptable failure. The shared `startGame` no longer waits on each selection module, so it relies on tapping by text finding the label once the next screen is up. CommandsTest's loop already relies on this, but I should confirm it for the difficulty tap. The side -1 path still skips difficulty because of the `side > 0` check.

For the victory log, I replace digging the first MultiLineLabel out of the root node's children with a lookup by name on ShowWinsModule. I believe that label is called "credits", but I need to check this before relying on it. `toStartMenu` has to handle both a loop that has already passed the intro and one that has not. PlayTest's check-first approach and SelectionTest's repeated tapping both suggest that is a real timing variation.

No behaviour under test changes. The tests themselves are the check: every existing assertion in PlayTest, CommandsTest and SelectionTest should pass unchanged through the shared helpers. That includes the Medium-level win text, which shows that difficulty 0 still maps to MEDIUM.